When the app is pointed at a local server through app.server.url, the update dialog still downloads its APK from the hard-coded CDN host, so the update download can't be exercised end to end. It should fetch from the configured server when one is set, and keep the CDN otherwise.

AppUpdateDialog builds the download URL from a fixed CDN string. It then takes the file name with download.substring(41), which only works because that literal's prefix happens to be exactly 41 characters long. Once the host can vary, that offset is wrong. The same hard-coded host problem probably exists wherever media is downloaded, for example the gallery save in ShowLargerActivity. So I'm adding one helper to AppConfig that returns the caller's host unless the app.server.url property is set. When it is set, the helper returns serverUrl with any trailing slashes stripped, so appending the absolute path doesn't give a double slash.

The file name then has to come from download.lastIndexOf('/') + 1, which still yields parenthandbook.apk for any host. The cache path keeps its timestamp prefix. A test should start FileDownloader's service under Robolectric, publish a version, and tap update. It should then check that an installer intent with the package-archive MIME type fires. It should also check that the cached "_parenthandbook.apk" matches the stub server's bytes byte for byte.